When a download finishes in the download list, the app looks up the companion .dat track download by cutting the URL at its first dot. Any URL with a dot earlier on, such as a host name or a dotted folder, yields the wrong .dat path. A finish event that reaches a recycled row also reads the wrong task. The right .dat task should be found so it completes last.

Right now DownloadCallBack.onFinish builds the .dat path from mHolder.downloadInfo.mUrl.split("\\.")[0]. That keeps only the text before the first dot anywhere in the URL. A URL with a host name, or with a dotted directory, gets cut far too early, so getDownloadInfo on the result probably finds nothing. The check that the dat task is not in state 5 then never runs for real. There is a second fault. The callback reads through mHolder, and a list row can be rebound to another task before the download ends. So onFinish may read the URL of whatever the row shows now, not the task it was registered for.

I'll keep the holder's downloadInfo in a final field when the callback is built, and derive the path from that. I'll cut at lastIndexOf(".") so only the extension is swapped for ".dat". One edge case: a URL with no dot at all gives -1 from lastIndexOf and makes substring throw. That path still needs a look. The other places that derive .dat paths should get the same last-dot rule. A test should check that a URL whose host has dots still maps "/a/b.mp4" to "/a/b.dat". It should also check that onFinish uses the original task after the holder has been rebound.